The community post screen is hard to read and easy to break because of bare numbers. It opens the image picker and image preview with an unexplained 1 for mode and UI type. Its result handler matches request codes 66, 68 and 69 by raw value, next to the already named record code. A related helper has the same habit, with a 0 toast duration and a broadcast type of 4. Anyone changing a request code in the picker, preview or photo-processing screen can silently break result handling here. Replace these numbers with named values from the owning screens, with no change in behaviour.

Today the screen calls ImageSelectorActivity.start with a literal 1 as its third argument, which is the selection mode. It calls ImagePreviewActivity.startPreview with a literal 1 as the UI type. In onActivityResult, inside the RESULT_OK and non-null data branch, it compares requestCode against 66, 68 and 69. Code 66 appends the "outputList" paths. Code 68 replaces images with the LocalMedia list from "outputList". Code 69 replaces them with "newImgPath". The record branch already uses the REQUEST_RECORD name. The problem is only readability and coupling: nothing ties 66 to the picker screen that actually sets it.

I want each number to be a constant owned by the class that defines its meaning. That gives ImageSelectorActivity.MODE_MULTIPLE and REQUEST_IMAGE, ImagePreviewActivity.UI_TYPE_EDIT and REQUEST_PREVIEW, and PhotoProcesActivity.REQUEST_PHOTO_PROCES. Where these do not exist yet, I add them there rather than declaring local constants in this activity. Local copies would still drift from the values those screens really use when they call startActivityForResult. Each constant must keep exactly its current value: 1 for the mode and UI type, and 66, 68 and 69 for the request codes. That way callers elsewhere that still use literals keep working. The three request codes must also stay distinct from each other and from REQUEST_RECORD. I still need to check what REQUEST_RECORD's value is.

The comment above onActivityResult refers to the codes by number, so it has to be reworded to use the new names. The comment about asking for 9 - images.size() stays as it is, because the limit logic does not change. In ReleaseCommunityHelper I apply the same cleanup. The 0 toast duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The "key_type" value of 4 becomes a named constant on StyleBroadcastReceiver, which needs an import as well. That constant must equal 4 so the receiver's existing branching is unaffected.

Since this is a pure renaming, a test should pin down the values rather than behaviour. It should assert that the picker, preview and photo-processing request constants equal 66, 68 and 69. It should assert that the mode and UI-type constants equal 1 and the broadcast type equals 4. Ideally it should also show that a result for each request code still reaches its own branch: appending for the picker, and replacing for preview and processing.